The active rides cache cancels background work by reaching into WorkManager's internal implementation classes instead of its public API. Clearing the persisted ride data stops the "LocationUpdateWorker" unique work, and cancelling notification update workers for a ride stops "PeriodicNotificationRefreshTaskCreator" and all work tagged "ACTIVE_WORKER" plus the ride id. Today both paths rely on internal executors, casts and runnables, and the class also takes ConcurrentHashMap from an unusual package. These should use the standard public APIs so that cancellation keeps working the same way without depending on library internals.

Right now clearPersistenceHelper clears the database through MyRidesCachePersistenceHelper. It then gets a WorkManagerImpl, builds a CancelWorkByNameRunnable for "LocationUpdateWorker", casts workManager.workTaskExecutor to WorkManagerTaskExecutor and runs the runnable on its background thread. cancelNotificationUpdateWorkers does the same for "PeriodicNotificationRefreshTaskCreator". It then asks NotificationStore to reschedule the refresh workers and cancels everything tagged "ACTIVE_WORKER" + id through WorkManagerImpl. Everything but the opening log call sits inside a catch of Throwable that only logs. The problem is the dependence on internal types: the cast to WorkManagerTaskExecutor and the hand-built runnable only work as long as those internals keep that exact shape, and a mismatch would show up as a failure at runtime.

I plan to get the public WorkManager instance and call cancelUniqueWork with the same name, and to call cancelAllWorkByTag on it for the tag. As far as I know, cancelUniqueWork schedules the cancellation on WorkManager's own background executor and returns an Operation, so the call stays non-blocking like the current one. I don't need to wait on that Operation, because the current code doesn't wait for the runnable either. Keeping the cast is the other path the code hints at, and I'm rejecting it because it is exactly the fragile part. The unique names and the tag string stay the same, so work that is already enqueued under them still gets matched. Ordering in cancelNotificationUpdateWorkers should be looked at again. The cancel is queued first and the reschedule goes through an async task, which is probably the same relative timing as today, but I want to confirm it.

Several other files need the same treatment. ServiceNotificationHandler and ScheduleNotificationUpdateWorkersAsyncTask also move to the public WorkManager for enqueuing. The persistence helpers and the closed rides cache switch ConcurrentHashMap to java.util.concurrent. That switch has to be made together everywhere, because maps are probably passed between these classes and the declared types must agree. After that I'll remove the now-unused imports and check that nothing else in this class still refers to the removed internal types.

For tests, I'd initialise WorkManager in test mode, enqueue unique work named "LocationUpdateWorker" and check that clearPersistenceHelper leaves it cancelled. I'd do the same for "PeriodicNotificationRefreshTaskCreator" and for work tagged "ACTIVE_WORKER" plus a ride id after cancelNotificationUpdateWorkers. Work with a different ride id should stay untouched. Finally, a failure inside cancelNotificationUpdateWorkers should still be logged and not propagated.